When a Facebook feed or comments request fetches a later page through an override URL, its cache key is the same as the first page's. Later pages can collide with or be served the first page's cached data. Each page needs its own key.

Right now getCacheKey builds its key from the service name, graph prefix, post id or profile/source, access token and mTake. It ignores mOverrideUrl completely. When a caller passes a next-page URL for CMS_FACEBOOK_DATA_GET or CMS_FACEBOOK_COMMENTS_GET, that URL replaces the feed or comments URL for the request, but the key still describes the first page. So a paged request gets the same key as the first one.

The simplest fix is to return mOverrideUrl itself as the key when it is non-blank and the service is data or comments. Deriving an offset and appending it to the built key would need me to parse Graph paging URLs, and the override already identifies the page exactly. I'll probably leave likes as it is, since the override replaces only the feed or comments URL. A blank override should keep the old key, so I'll use Utils.Strings.isBlankString rather than a null check. I'll update the comment in getCacheKey too.

The test should call CMS_FACEBOOK_COMMENTS_GET with a next-page URL carrying an offset and check that the key equals that URL. The existing null-override assertions should stay unchanged.